CopyMapper reads the page entry's identifier through the raw field `pageEntry.a` when it builds updated ConfigCopy and ConfigCopyAlt instances. The entry's id should be read through its public accessor so the mapper keeps working when the entry's internal field layout changes.

CopyMapper's invoke switches on `kind`. For case 0 it casts the object to ConfigCopy and calls `ConfigCopy.a` with the entry id in the sixth argument slot and mask 8127. Otherwise it casts to ConfigCopyAlt and calls `ConfigCopyAlt.a` with the id in the fifth slot and mask 16351. Both branches pull the id straight from the field `a` on pageEntry. That couples the mapper to a field name whose meaning is unclear, and it breaks if the entry type hides or renames that field. The entry type is probably changing alongside this work and now exposes `getId()`. I still need to confirm that `getId()` returns the same value and type as `a`.

The fix is to call `getId()` in both branches. Argument positions and masks stay the same, so the copy semantics don't change. I'll also search for other callers of `pageEntry.a`, since they need the same update. A test should check that each kind yields a copy whose id equals the entry's `getId()` and whose other fields are unchanged.